After going to the card payment step and coming back, the subscription order recap no longer shows the monthly service fee row correctly, even though the fee is loaded. The recap should show the first-month and each-month fee rows properly every time its view is rebuilt, so users always see what they will pay.

In CheckoutSubscriptionOrderRecapFragment, firstMonthFeesRelatedViews and eachMonthFeesRelatedView are lazy lists of views taken from binding. A lazy property belongs to the fragment instance, not to its view. When the user goes to the card step, the recap's view is probably destroyed. On return, onCreateView makes a new binding, but the cached lists still hold views from the old, detached layout. Setting visibility on them does nothing visible, so the monthly fee row stays in its default state on the new layout.

I'll turn both properties into getters so each access reads the current binding. Building a four-element list each time costs almost nothing. Clearing the lazies in onDestroyView would need extra state and is easy to forget. The test should set a service fee, open the recap, go to card payment, press back, and then assert that checkout_order_each_month_fees is VISIBLE once its price text is filled.